The option-picker callback in the initial configuration modify presenter is hard to follow. Its second parameter is named differently from the other two, and the picked diameter and count strings sit in variables called `opt1` and `opt3`. That makes the swapped argument order into `updateLineData` look like a bug. The device-result timeout is also a bare `30000` rather than the project's shared operation timeout. I want the code to read clearly and use the shared timeout value, with no change in behaviour.

In the `onOptionsSelect` override the parameters are `options1`, `option2` and `options3`, so the middle one breaks the pattern. The diameter is read from `options2Items[options1][option2]` into `opt1`. The count is read from `options3Items[options1][option2][options3]` into `opt3`. Both fall back to an empty string when the nested lists are empty. Then `updateLineData(isInLine, model, options1, opt3, opt1)` is called. That order is correct, because `updateLineData` takes count before diameter, but with these names it looks like a typo and could tempt someone to "fix" it.

I'll rename the parameter to `options2` and the locals to `diameter` and `count`. With those names the call reads as count then diameter on its own. This is better than flipping the parameter order of `updateLineData`, which would affect its other callers. The existing guard conditions and the empty-string fallbacks stay exactly as they are, so the selection logic does not change. The comment above the call still says "opt2" and "opt3"; I should reword it to match the new names.

Separately, after submitting a device task the code calls `removeCallbacks(deviceTaskOvertime)` and then `postDelayed(deviceTaskOvertime, 30000)`. I'll replace the literal with the operation timeout from `CodeConst`, which needs a new import. The comment promises 30 seconds, so I need to check that the constant really holds 30000 milliseconds. If it doesn't, this stops being a pure refactor.

A test should pin three things. Picking a wheel position passes the count string and then the diameter string to `updateLineData`. Empty nested lists still give empty strings. The timeout runnable is still posted only once, with the same delay as before.